Several screens build permission dialogs whose buttons carry their own inline click lambdas. The "open this app's system settings" action is repeated nearly word for word in the notification-permission dialog of the supply-notification request screen and in the pickup screens. We want these button actions handled in one shared place, so the settings behaviour stays identical everywhere and each fragment stops carrying its own copy of the intent-building code.

Today the positive button in the notification-permission dialog of BelleNixRequestNotificationFragment is an inline lambda. It builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri taken from requireContext().packageName, then calls startActivity. The pickup fragments have the same block, and the checkout map has its own navigateToSettings helper. I plan to replace the lambda with the shared button listener that the other dialogs are moving to. It is built from the fragment and an action index, here 3, which probably selects the "open app settings" branch. That lets me drop the Intent, Uri and Settings imports. The negative button keeps its own lambda, which dismisses the dialog.

The listener receives the fragment instead of a captured closure. Some of its actions probably need the fragment's view model, so I am making viewModel non-private, as the product pickup map fragment does for its own fields. The cost is a wider visibility, and it means the listener depends on the fragment's internals. A test should check that tapping the positive button still starts the application-details settings screen for this app's package, and that the index matches that branch and not one of the view-model actions used elsewhere. I still need to check that the listener resolves the context at click time and not when the dialog is built.